The repository layer calls API methods by names that no longer match the API interfaces, which now use get/update/create-style names. This leaves the bank account repository out of step with the API it calls. Point its calls at the current API method names, keeping behaviour unchanged, so the project compiles consistently again.

The bank account repository today calls bankAccountApi.fetchBankAccounts(forceRefresh, true) and bankAccountApi.editBankAccount(bankAccountId, createBankAccountRequest). The API interface methods are probably being renamed to getBankAccounts and updateBankAccount, in line with the wider renaming. Stats, registration, bills, organization and topup all rename their API methods, mostly to get/create/update-style names, though some take other verbs such as registerUser, cancelInvoice, payInvoice and requestTopup. Once the interface changes, these two call sites stop compiling. I keep the repository's own public names, fetchBankAccounts and editBankAccount, because callers across the app depend on them. Only the API names move.

The arguments stay exactly as they are. That means forceRefresh is passed through, the second flag is still true, and editing still reuses CreateBankAccountRequest. The mapping through responseParser.mapper() is untouched. createBankAccount's API call probably needs a look to confirm whether it was renamed too. A test should pin down that both repository methods delegate to the renamed API methods with the same arguments and map the response as before.